The image-source picker sheet in chat breaks when the system recreates it, for example on rotation or when the app is restored after process death. The sheet should survive recreation without failing. It should not be left open with buttons that do nothing, because its callback is lost by then.

ChooseImageChat is a bottom-sheet fragment. Its only constructor takes the listener lambda that receives a ChooseType (GALLERY, CAMERA, DOCUMENT). When the system recreates a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even with such a constructor, the lambda cannot be saved in a Bundle. A restored sheet would hold no listener, and its buttons would only close it.

I'll add a secondary no-arg constructor that delegates with an empty lambda, so instantiation succeeds. In onCreate, a non-null savedInstanceState means this is a system rebuild, so I dismiss right away with dismissAllowingStateLoss. That call avoids trouble if the state has already been saved. A cleaner alternative would be a fragment-result API or a shared ViewModel so the choice survives recreation. That touches every caller, though, and closing the sheet is acceptable here. The user can simply reopen it. Callers that pass a listener stay the same. A test should recreate the fragment and assert that it is gone, and that a fresh instance still delivers the selected type to its listener.